Across the game code there is clutter that makes the rendering and entity code harder to read than it needs to be. There are casts that add nothing, `String.valueOf` wrapped around values that are already strings or are being concatenated anyway, and one-use temporaries that only rename an expression. The `1f *` prefixes in the treasure tile position math are also noise. I want this cleaned up so the code states only what it means, without changing anything the player sees: draw order, HUD key layout, level and shop text, power-up counts, and parsed map values must all behave exactly as before.

In the game screen, the loops over `objects` cast each element to `DynamicObject`, even though the element type is probably already `DynamicObject`. That needs a check before the casts go, because dropping them would not compile otherwise. The key HUD copies `player.keyObtained` into a local `ko` and then reads the array under both names inside the same loop. The level label wraps a string concatenation in `String.valueOf`. `getPowerUp` computes a `value` local only to add it once. None of these change behaviour, so inlining them is safe as long as each expression keeps its meaning. `powerUpGained[type]` still moves by +1 or -1, and the button alpha is still set to 0.6 only when gaining.

The same pattern shows up elsewhere, so I'll clean it consistently. `(String)` casts go on `getProperties().get(key, String.class)`, which already returns a String. `String.valueOf` goes wherever concatenation already produces a String or the argument is already one. The `MapProperties` temporary in BoxCoin goes too, and so does its import. In the shop, `"increase +"+(itemUnlock[i]+1)*25+"%"` needs care. Multiplication binds tighter than `+`, so it still yields "+25%" at level 0. I also need to confirm `itemType[i]` is a String for the font call.

Treasure needs the most thought. Removing `1f *` does not rely on `getTileWidth()` returning a float. The `/ 2f` term is already float. If the width were an int the result would still be the same, since the product is an integer either way. A quick check that level text, shop labels and treasure positions come out unchanged is enough, with tile 3 at width 70 still landing at 245.